Several screens in the chat client still pass arguments wrapped in casts that do nothing: `(String) null` for null strings, `(Object) contact` when opening a chat, and `(long)` around plain integer literals and millisecond values for countdowns and timers. These casts make the calls look as if they pick a special overload or conversion when they do not, which misleads anyone reading or changing the code. Please remove the redundant casts in the status screen, mode screen and input text box. Every call must still reach the same method with the same value, so runtime behaviour does not change.

The status screen is full of calls like `setHintText((String) null)`, `setRightText((String) null)`, `requestProfile((String) null, 7)` and `openChat((Object) contact)`. It also wraps integer values in `(long)`: the 5000 and 30000 passed to `messagePanel.setCountdown`, the 30000 passed to `BaseScreen2.formatSeconds`, and `timeoutMillis` in `timeoutTimer.schedule(new ConnectTimeoutTask(this, null), ...)`. The same `(String) null` pattern shows up in the mode screen, which calls `insertText` and `setHintText`, and in the input text box, where the cancel command calls `listener.onText`. None of these casts changes a value. They only add noise and suggest that overload resolution depends on them.

That suggestion is the one real risk in dropping them. A cast on a null or an argument is harmless only if removing it leaves the same method as the unique best match. Before I touch a call site I need to check the overload sets. For `openChat`, `requestProfile`, `setHintText`, `setRightText`, `insertText` and `onText`, I have to confirm there is no second overload whose parameter at that position is another reference type. If there is, a bare `null` either fails to compile as ambiguous or, worse, binds to a more specific overload. `openChat` needs the most care. The `(Object)` cast on `contact` could be deliberately steering away from an overload that takes the contact's own type. If such an overload exists, removing the cast changes which method runs, so I should look at that method's declarations specifically.

For the `(long)` casts, Java widens `int` to `long` automatically at method invocation. `setCountdown(5000)` and `setCountdown(30000)` therefore behave the same as before, provided those methods take only `long`. The same goes for `formatSeconds(30000)`. If either had an `int` overload, the bare literal would select it instead, so that also needs a look. `Timer.schedule` has a `(TimerTask, long)` form and a `(TimerTask, Date)` form. An `int` timeout cannot match `Date`, so passing `timeoutMillis` directly still lands on the delay version, assuming `timeoutMillis` is an integer type. The values involved are small enough that `int` arithmetic is not a concern.

I prefer removing the casts over replacing them with typed locals or `L`-suffixed literals. The parameter types already document what is expected, and an extra constant or suffix would only move the noise somewhere else. I also leave `new ConnectTimeoutTask(this, null)` as it is, since it carries no cast. The comments about the 5 s and 30 s countdowns and the 6.5 s timeout stay accurate, because the numbers do not change.

No new test is strictly needed for a behaviour-preserving cleanup. If I want something to pin it down, it should assert that the countdowns set for states 59 and 63 are still 30000 and 5000 ms. It should also check that the cancel command still delivers a null to `onText`, and that opening a chat from the status screen reaches the same `openChat` target as before. The main check, though, is a clean compile with no ambiguity errors.